The content-provider DAO is written against classes and methods with short, unclear names such as k_2, m_2, f_2 and e_2, and calls like c(), e(), Q, x and p. Nobody can tell what a line does without looking up every call. It also does not line up with the Room persistence library's public API that the rest of the data layer is moving to. The DAO should be expressed in Room's named types and methods, so it is readable and maintainable. Stored rows, the SQL, the column mapping and the transaction behaviour must stay exactly as they are.

Today this DAO holds a database handle typed k_2, an insertion adapter typed e.w.f_2 and two delete/update adapters typed e.w.e_2. Each adapter overrides c() to return its SQL and e() to bind an ItemInfo onto a statement typed e.y.a.f_2, using Q, x and p. The read path builds a statement with m_2.f, runs it through e.w.q.b.a, and resolves columns with e.u.a.h. The write methods call b(), a() and i() on the handle, run the adapter with f(), then call m(), and call j() in a finally block. The logic is fine. The problem is that none of these names say what they do, so every review means decoding them.

From how they are used, the mapping to Room's API is clear. k_2 is RoomDatabase, m_2 is RoomSQLiteQuery, f_2 is EntityInsertionAdapter and e_2 is EntityDeletionOrUpdateAdapter. The statement type is SupportSQLiteStatement. Among the methods, c() is createQuery and e() is bind, while Q, x and p are bindLong, bindNull and bindString. m_2.f is acquire and k() is release, and l() is query. The cursor call e.u.a.h is CursorUtil.getColumnIndexOrThrow and e.w.q.b.a is DBUtil.query. In the transaction methods, b() is assertNotSuspendingTransaction and a() is assertNotMainThread. After those come i() as beginTransaction, m() as setTransactionSuccessful and j() as endTransaction. On the adapters, f() becomes insert for the insertion adapter and handle for the delete and update adapters. I am renaming calls, not restructuring them. Routing writes through some shared helper is a tempting cleanup, but it would change behaviour that other code may rely on, so I leave it alone.

The risky parts are positional. The insert binds id, url, deviceUid and idToken to positions 1 to 4, behind nullif(?, 0), so an index of 0 still becomes NULL. The update binds the same four and then the index again at position 5 for the WHERE clause. Each null check has to stay attached to the same field: name goes to url, value to deviceUid and label to idToken. bindLong must stay on the primitive index and bindString on the three strings. I keep the SQL strings exactly as they are. getAllCursor carries a LIMIT 1 that sits oddly with its name. That is worth raising separately rather than folding into this rename.

The order inside each write method matters too. The two assertions must come before beginTransaction. setTransactionSuccessful must run only after the adapter returns normally, and endTransaction stays in the finally block. In getFirst, the cursor close and the statement release stay in the finally block. getAllCursor still returns the cursor open for the caller to close, and it does not release its statement.

The same translation probably has to be applied to the sibling DAOs: the data-usage, user and video-download implementations. In those, the shared update and delete statements typed o_2 become SharedSQLiteStatement. The generated database class, and anything else that constructs these DAOs or references the old types, still needs a look so that it passes a RoomDatabase. Any comments that mention c() or e() by name should be checked as well.

A test against an in-memory Room database should pin the behaviour down. It should insert an item with id 0 and confirm that getFirst returns it with a generated id. It should insert an item with null url, deviceUid and idToken and read them back as null. It should update fields on an existing id and confirm the row keeps that id, then delete the item and check that getFirst returns null on the empty table. It should also check that the write methods refuse to run on the main thread.